Each recomposition of the compose content lambda allocates new small wrapper objects for the text alignment and the option role, even though the wrapped integer is constant. The wanted outcome is to get these values through a shared factory so per-frame allocations drop.

Right now the label call to ea7.b passes new c57(3) for one parameter, and every option row builds new k06(3) as its role. Both are thin wrappers around a constant int. Each time the composable runs, a fresh instance is created and later discarded. With many options rendered per frame, that churn adds up for no benefit. These look like value-style wrappers, so a cached or interned instance from a static box(int) factory on each class should behave the same, as long as equality does not depend on identity. Switching the call sites to c57.box(3) and k06.box(3) keeps the arguments the same and removes the allocation.

The factories belong on the classes themselves, which are changed elsewhere. I still need to check that nothing compares these values by reference and that they are never mutated, because a shared instance would break either of those. A test should confirm that box(3) gives values equal to the constructed ones and that repeated calls return the same instance.